After a user's first recharge, the wallet screen still advertises the first-recharge doubling. The hero banner keeps its badge, and each pack tile keeps its "extra" strip and "+100%" corner chip, even though the next top-up will not be doubled. That misleads people about what they will get. The doubling promotion should appear only while the first recharge is still available.

WalletContent already has state.firstRecharge, and going by the test, the "Wallet credit (2x 🎁)" line probably disappears once the flag clears. But the badge Box under the balance in the hero card is drawn unconditionally. PackTile knows nothing about the promotion, so it always draws its green strip and the +100% chip in the TopEnd corner. After payment, those stay on screen offering doubled money. The test's "DOUBLE" and "Get ₹299 extra" strings suggest this is what those boxes say.

I'll gate the hero badge on state.firstRecharge and pass firstRecharge into PackTile as a plain Boolean parameter. There the strip and the chip each become a conditional Box. I'm passing the flag rather than the whole state so PackTile stays a simple leaf and its only caller stays explicit. Gating each Box directly keeps the layout otherwise the same. The test should check that "Get ₹299 extra" and "+100%" appear before the first payment. After a successful recharge it should assert that no node contains "2x", "DOUBLE", "extra" or "+100%", and that a.firstRecharge is false.